The chart canvas and the all-indicators trend panel have been reworked, and the chart window's container no longer matches them. It still reaches indicator tracking through a separate guides layer, and it uses old names for indicator line properties, the MA style, indicator parameters and trend-panel keys. The container should work with the reworked canvas so everything behaves as before. The indicator track pen must follow the cross line, and picking an indicator line on the main chart must update the indicator detail. Line properties must survive template save and load, and each indicator's trend panel must be added only once.

The container currently registers two hooks against `chartPanel.canvas.guidesLayer`. One is the guides track listener, which is added to the history data unit listeners. The other is a unit listener that feeds the indicator detail. In the reworked canvas, indicators are drawn and hit-tested by `allone.wrtc.frame.canvas.chart.ChartCanvas`. That class now keeps its own `HistoryDataListener2` set through `setUnitListener`. It hands out a fresh `GuidesTrackListener` from `getGuidesTrackListener`. When `selectGuideAt` selects a shape, it reports `ChartUtil.findIndex(ptMod.x, this, false)`. So I will wire both hooks to the main area of `chartPanel.canvas`, cast to that `ChartCanvas`.

I could give the chart panel a typed accessor for this. That would spread the rework into another class, though, and here the cast keeps the change local. The catch is that if `getMainArea()` ever returns something other than that canvas, the constructor will fail with a ClassCastException. I should check that the history chart panel always installs it. The canvas already guards a null unit listener, so wiring order is not an issue.

The other call sites are renames on the reworked classes. On the chart canvas, `setGuidesLineProperty` and `getGuidesLineProperty` become `setGuidesDataLineProperty` and `getGuidesDataLineProperty`. These are used when a template restores a main-chart indicator (the type==1 branch), when a template is saved, and when a saved property is applied after `switchGuidesType`. `changeMaValue` now calls `setLineStyle`. The runnable that switches a guide drawn on the chart itself moves to `applyGuidesParam`. I will keep the arguments as they are: the guide ID or tag, and the cast `GuidesDataLineProperty`.

The trend panels need more care, because the map key has to agree in two places. The method that creates a `TrendAllGuidesPanel` checks `trendPanelMap` with `pen.getGuidesIDKey()` and then hands the pen over with `rc.setGuidesData(pen)`. `addTrendAllGuidesPanel` then reads the key back from the main area, cast to `TrendAllGuidesCanvas`, via `getGuidesData().getGuidesIDKey()`. The same panel's canvas also supplies the `GuideTrendStore` through `getGuidesData().getTrendJudge()`. If the pen handed over and the data read back ever differ, the duplicate check breaks. The same cast caveat applies, since the canvas must be a `TrendAllGuidesCanvas`. I am adding that import. The per-instrument trend canvas takes its data through `setAllDataLinePen(gdp)` instead of `setGuidesData`.

I am not changing the existing comment on the trend result listener. `WeightedGuideTrend` is still set on the shared `TrendCacheManager`, so it still affects every registered store. The cycle-317 early return and the data-type and `guidesPanelMap` reporting logic also stay as they are. Other callers of the old method names may still exist outside this class and need a look.

Tests should cover the following:
- Pressing on an indicator line in the main chart calls the detail listener once, with the index of the unit under the point, and does nothing when no listener is set.
- Moving the cross line reaches the guides track listener.
- Saving a template and loading it back restores the `GuidesDataLineProperty` for a main-chart indicator.
- Adding the all-indicators trend panel twice for the same pen leaves one entry in `trendPanelMap` and `trendPanelList`.
- `changeMaValue` changes the canvas line style.